The order-detail screens build request parameters with a class named `u` and a method `a`. These names say nothing about what they do, so the code is hard to read and maintain. Every call site should use the HTTP library's own, readable parameter type and its normal put method. The keys, values, request codes and endpoints sent to the backend must not change.

In this activity, getOrderData builds a parameter object via ApiClient.createParams("getOrderDetail") and fills token, utype "1" and id. It then sends the object with request code 82. cancleService does the same for "cancleOrder" with type "1", token and order_id, and sends it with code 118. The object's type is `com.d.a.a.u` and values go in through `a(key, value)`. It is unclear what these names mean. I plan to switch to `com.loopj.android.http.RequestParams` and `put(key, value)`, which is probably the same library API under its public name. I will do this in every activity that builds params the same way, including OrderDetailWeiTuoFinishActivity, RepresentOrderDetailActivity, PhoneOrderDetailActivity and LawyerChooseActivity. I prefer this to a local wrapper because a wrapper would keep the indirection and hide the library's documented API.

The edits only compile if ApiClient.createParams returns RequestParams and ApiClient.sendRequest accepts it. That still needs a look, and probably changes alongside. `put` overloads can differ by value type. `id` here and values like rp_start or rp_limit elsewhere may not be strings, so I need to check that each call resolves to an overload that encodes the value the way the old `a` did. The loading dialog for 118 and both URLs stay as they are. A test should pin down the exact key/value pairs and request codes sent for getOrderDetail and cancleOrder.